Lambda and callback bodies across the project return the unit value through the unclear alias `df4.a` instead of Kotlin's own `Unit.INSTANCE`. This hides what is returned and ties the code to an opaque holder. Every such return should use the standard Kotlin unit value directly, so the intent is readable.

In FilterItemContent, the remembered click handler calls `onSelect.invoke(picked)` and then returns `df4.a`. The composable body's final return after `composer.skipToGroupEnd()` also returns `df4.a`. The name is unclear. It is almost certainly just the unit singleton, because every `f21`, `v21` and `h21` implementation returns it as a "nothing" result. The same pattern appears in many sibling classes, including ShadowDrawer, ExtraFieldParser, CardRowContent, rb, hy0 and LambdaAction, some of which keep it in a local `unit` variable. The InvalidationHandler doc comment even names it.

I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than renaming `df4`. A rename would keep a private alias for a value the standard library already provides. Most files get an import of `kotlin.Unit`, and the InvalidationHandler comment needs rewording. Afterward, `df4` probably has no users left, and that still needs a check before anything removes it. These callers return `Object`, and any equality checks against the unit value elsewhere should still hold only if `df4.a` really is `Unit.INSTANCE`. That assumption is the thing a test should pin down: the callbacks should return the same instance as `Unit.INSTANCE`.